On the goods details screen, the "go tags" element in the list header does nothing when tapped, while its neighbours (the count button and "all periods") respond. It should be wired up like them. This screen also still calls an image-loading entry point with an unclear name, a separate toast utility, and an old page-guide and title-colour API. Other adapters (banner, announce, collection record, image-text) now load images through Universal Image Loader. This screen should use the same helpers, so it keeps compiling and behaving the same as the rest of the app.

Right now the header set-up registers the activity as click listener on `mCountBtn` and on `R.id.all_periods`. `time_title` gets a `GoodsDetailsUserClickListener`. Nothing registers a listener on `R.id.go_tags`, so a tap on it is dropped. The fix is one more `setOnClickListener(this)` call next to `all_periods`, so the tap reaches the activity's `onClick`. I still need to check that `onClick` has a branch for `R.id.go_tags`. If it doesn't, the tap arrives and does nothing, and I'd add that branch in this same pass.

The rest is helper consolidation. The winner avatar in the announce block loads through `g_2.a().a(image, mAppHeader, BaseApplication.displayOptions)`, and that name doesn't say what it does. The banner, announce, image-text and collection record adapters now call `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader with the same `BaseApplication.displayOptions`. I'll swap the import and the call here to match. The arguments stay the same, so the avatar should render exactly as before. It's still only loaded when `entity` is non-null, and the announce time and lucky number are still set without it.

Toasts currently go through `ToastUtil.showToastById` and `ToastUtil.showToast`. I'm moving them to `showToastById` and `showToast` on `com.rennetia.app.util.AppUtils` and dropping the `ToastUtil` import. The file already calls an `AppUtils` for `dipToPx`, and the banner, announce and collection record adapters import `com.util.AppUtils`. So I'll write the toast calls with the fully qualified name rather than risk resolving to the wrong class through whichever `AppUtils` this file imports. I should confirm that `com.rennetia.app.util.AppUtils` actually exposes both methods with the same signatures: one taking a string resource id and one taking a message string. There are three call sites. One is the early-return guard when `mPeriodsNumber` or `mGoodsId` is empty, which shows `R.string.unType`. The second is the `Error` branch of the task callback, which shows the error message. The third is the failed-result branch, which shows `R.string.hint_fail_data` when `getResult()` isn't 1.

Two more API moves go along with this. `mPageGuide.init(count, w, h)` becomes `setup(...)` with the same image count and two `dipToPx(this, 10.0F)` sizes. `setTitleTextColor(Color.WHITE)` becomes `setTitleColor(Color.WHITE)`. I need to confirm that the page-guide view's `setup` does the same work as `init`. It's still called with `getImages().size()` pages while the gallery selection starts at a large index, so its wrap behaviour matters. I also need to confirm that the base activity's `setTitleColor` sets the title text colour, not something broader like a bar background.

Edge cases. The missing-extras path must still toast and return before `mGalleryAdapter` is created. The new `go_tags` listener sits in header initialisation, so I should check whether that runs before or after this guard. If it runs before, tapping `go_tags` with no detail loaded must not dereference a null `mDetail`. An empty image list means a page guide with zero pages, which should behave as it does now.

A test should pin down these points. Tapping `go_tags` reaches the activity's click handling. Launching without `mPeriodsNumber` or `mGoodsId` shows the `unType` toast and sets up no gallery adapter. An `Error` result shows its message, and a detail result other than 1 shows `hint_fail_data`. A winner with an image has that image requested through `ImageLoader` into `mAppHeader`. Beyond that, the project must compile with `ToastUtil` and the old image-loader class no longer referenced from this file.